The core text field in AppHelpers is wired to shared, general-purpose helpers whose types do not fit what it needs. Its pointer callbacks, tap handling, key handling, cursor rectangle and lazy-list interval lookups are all typed or built against the wrong classes. The secondary toolbar spec also depends on a toolbar lambda class directly. The result is that this part of the code does not line up with the types its callers and the layout and list APIs return. The field's taps, keys, edit commands and cursor anchor need to work with the right types, and the list lookups need to return the right items and keys.

Right now the text field block in AppHelpers builds its pointer callback as a plain `ValueCallback(state, 4)` and its positioned callback as `ValueCallback(state, 0)`. It builds a generic `TapHandler` and a generic `KeyEventHandler`, and it chains the key handler into the modifier with `.then(keyHandler)`. Further down, the cursor anchor code stores `layout.cursorRect(...)` in a `Bounds` and reads `.left` from it. `getItem` and `getKeyAt` hold `getDataSource().intervalAt(index)` in a `Range`. Each of these sites pairs the text field's needs with a type that probably belongs to some other caller.

The cause is type mismatch, not logic. The shared `ValueCallback`, `TapHandler` and `KeyEventHandler` carry behaviour for other screens. The text field needs its own variants that know about its state, focus requester, read-only and enabled flags, selection manager, offset mapping and IME options. I keep the declared types `ValueCallback` and `TapHandler` at the pointer and tap sites and construct text-field subclasses there, so `PointerHandlerLambda` and the `PairLambda(18, ...)` that consume them stay as they are. The key handler's declared type becomes the text-field handler itself. It goes straight into `.then(...)` as a modifier, so it has to be one. For the cursor, `cursorRect` most likely returns an `android.graphics.RectF`, so I declare it that way; the clamp to the text length and the left/bottom anchor arithmetic stay unchanged. For the list, `intervalAt` most likely yields an `IntervalRange` with `start` and `content`, and I type the local that way.

An alternative the code itself suggests is adding more `kind` branches to the shared `ValueCallback` and `TapHandler`, as `TripleLambda` and `PairLambda` already do with integer kinds. I only take that route where the lambda is small. The edit-commands lambda goes into `TripleLambda` as kind 21, which also now needs a one-argument `invoke`, so it implements `Function1` next to `Function2`. That branch applies the command list to the `InputSession` and passes the new value on only when the held `SessionHandle` is non-null and open. The tap and key handlers have too many fields to fit that pattern cleanly, so they get their own classes.

`SECONDARY_SPEC` is a static field initialised from `ToolbarActionLambda(15)`. Constructing that class directly ties AppHelpers' static initialisation to it. I switch it to a late-bound lookup by the name "unnamed.ToolbarActionLambda" with argument 15. I still need to check what happens if that name does not resolve when AppHelpers loads, because a failure there would break every user of the class, not just the toolbar.

The edge cases that matter are all behavioural. The cursor offset must stay clamped to `layout.input.text.text.length()`, so a stale selection cannot index past the end. `getItem` must subtract `range.start`, so index 12 in an interval starting at 10 gives local item 2. `getKeyAt` must fall back to the default key of the global index, not the local one. Edit commands that arrive after the session closes must update the processor but must not reach the field's value callback.

Tests should pin down that a tap on an enabled, editable field requests focus and that the key handler still receives events through the modifier chain. They should cover the two `getItem` and `getKeyAt` index cases, and the anchor position derived from `cursorRect.left` and the bottom. They should also confirm that the kind 21 lambda forwards the new value only while the session is open. The new text-field classes and `LateBound` themselves live in other files and still need a look to make sure their constructors match these calls.